The abstract base class for language-pack content is named ContentItem2, an unclear name that says nothing about its role. It should carry a name that reads as "a content pack" wherever it is used. Separately, a language pack's name should come from its identifier rather than a separate name field.

Today LanguagePack keeps its parsed bundle in a field typed as the abstract ContentItem2. The constructor reads the "@type" attribute, picks a concrete subclass through BundleType.fromKey, and stores it. getName returns handler.name. The "2" suffix hints at a duplicate or leftover and gives readers no sense that this is the base for whole content packs such as BookContent. So I am renaming the class to ContentPack and moving its file to match. Every subclass then has to change its extends clause, and the handler field and local item variable in LanguagePack need the new type too.

getName will now return handler.id. That field clearly exists on the renamed class, whereas I still need to check whether a separate name field survives or is used anywhere else. A test should confirm that each bundle type still constructs and that getName yields the bundle's id. While in BookContent I also switch the vocabulary loop to exportFile and the stories loop to exportFiles, so those methods on Section and Part must exist with those names.